The loading-dialog helpers in DialogUtils have inconsistent, misspelled names: callers show the spinner with showDialogMenu2 and hide it with closeDIalogMenu. The names should be cleaned up to a matching pair, showDialogMenu and closeDialogMenu, so call sites read clearly and new code stops copying the typo. Every screen and model that uses the dialog must keep working.

Today each network model, such as MeiYuGengDuoImple.loaderMeuYu, calls DialogUtils.showDialogMenu2 before the request. It calls DialogUtils.closeDIalogMenu in the success branch, in the catch block and in onFailure. That way the dialog closes whether the JSON parses, throws, or the request fails. The activities PageTopActivity and PageTieziActivity follow the same pattern. They show the dialog in onCreate and close it only in their listener callbacks. The names themselves are the problem: the stray "2" and the capital "I" make the pair hard to find and easy to mistype. I'm renaming rather than adding aliases, so only one spelling survives.

Because this is a rename, every caller has to change together, or the build breaks. I need to check DialogUtils itself and any remaining callers across the project. Whether a different showDialogMenu already exists, which would make the rename clash, still needs a look. Behaviour should not change. The check that matters is that the project compiles, and that on each path the dialog still opens and closes as before.